In the order-create screen, many view fields are named after things they don't show. For example, fromCityView shows the origin service city and platformFeeView shows the origin service price. This misleads anyone reading the listeners and callbacks. The fields should be named for what they actually display, with no change in behavior.

The origin service city listener is a clear case. When a city is picked, it writes the city's service name into fromCityView and the service price into platformFeeView. Its own comment describes these values as the origin service city and originServicePrice. The init callback has the same problem: orderNoView gets getCityFrom, carCountView gets getCityTo, photoView toggles on the invoice flag, and tipView holds the requirement text. Because the names drift from the data, it is easy to write to the wrong view.

The fix is to rename the activity fields and keep their @ViewInject ids as they are. Renaming the layout ids instead would also touch the XML and other screens that share them. In this listener, fromCityView becomes serviceCityFromView and platformFeeView becomes originServicePriceView. Every other user has to be updated together: the init callback, the dest city and coupon listeners, and any other references in the activity. The compiler will catch any I miss. Since nothing changes at runtime, a quick check should confirm that selecting an origin city still updates the name, the price and the total.